When the album details page is recreated, for example after a screen rotation, sharing the album breaks. After the page comes back, tapping share and picking WeChat friends should still share the album's link, the one with special_id for the album, exactly as it does on a fresh page. Right now the recreated page loses what it needs to build that share.

The only thing added here is a test. The existing tests open AlbumDetailsActivity once through Screens.album and share from it. The new test logs in, builds the album page for "西游记" with Robolectric's ActivityController using the same intent, calls recreate, and then shares. Sharing depends on data the activity loads or keeps in fields, such as the album id, its title and the track list. A recreate throws away the activity instance, so anything not restored from the intent or from saved state, and anything held by the retained TopLeftFragment that points at the old activity, is probably stale or null. My guess is the fragment's share handler still holds the destroyed activity, or the album id lives in a field that only onCreate's first pass fills. I still need to check which one before fixing it in those other files.

I drive the test through the real lifecycle rather than calling internal setters, so that it catches the actual restore path. It waits for the tracks to reload after the recreate, finds the share button through the new activity's getSupportFragmentManager so it reaches the re-attached fragment, picks weixinhaoyou, and checks that mTargetUrl equals the full share link with special_id=12. That confirms the album id made it through the recreate.